The boss bar that shows "Meditation Level" is created with an explicitly built, empty flag array. It is noisy, and it pulls in an extra import for nothing. The bar should be created with just its title, colour and style, and it should behave exactly as it does now.

When Settings.bossbarenable is true, the code calls Bukkit.createBossBar with the title "Meditation Level", Settings.bossbarcolor, BarStyle.SOLID and a freshly allocated new BarFlag[0]. It then adds the player and starts a BukkitRunnable to update the bar. The flags parameter of createBossBar is a varargs, so passing an empty array by hand does the same thing as passing nothing. The explicit array is only clutter, and it is the sole reason BarFlag is imported here.

I drop the trailing argument and let the varargs default to empty. This keeps the same overload and the same result, a bar with no flags. With that gone, the BarFlag import is unused and I remove it too. Nothing else in this method needs to change. A quick check should confirm that the bar still appears with the configured colour and a solid style, and that it has no flags set such as darken sky or fog.